The feed item binders set view visibility with bare numbers such as 0 and 8, and a comment has to explain what those numbers mean. For example, the fiction-series row uses them to show or hide its second tag. Readers and reviewers should be able to see each visibility state at a glance, without looking up the integer values.

In FictionSeriesDelegate, tvTag2 is shown with setVisibility(0) when getTags() is non-null and non-empty, and the first tag is written into it. Otherwise it is hidden with setVisibility(8). The comment above the check explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is readability: the literals hide intent, and the comment exists only to translate them. I'll use View.VISIBLE and View.GONE, import android.view.View, and cut the explanatory half of the comment, since the constants now say it. I'll keep the remark that getTags() is read twice, because that assumption doesn't change.

The constant values match the literals exactly, so nothing about rendering changes. The existing null and empty branch still hides the view, so recycled rows don't keep a stale tag. The same literal pattern appears in other delegates, observers and the mine fragment. I'll convert those in the same pass so the codebase reads consistently. I'll also drop the comments that only decode 0 and 8, and check any remaining mentions such as "GONE (8)". A test should pin down the visible and gone states for empty, null and non-empty tag lists.